Connected headsets' codecs are never submitted to the codec database, even when the user has turned codec database contribution on. The app should submit each connected headset's codec names while the shared screens are open, so the database actually receives contributions.

The block that does the submission is label 20. It takes the current BluetoothDeviceModel and checks the contribution setting and the device info. It collects the non-blank codec names from getLocalCodecConfigs and launches a submission on the submitter's scope when any remain. It currently lives in CoroutineBlockUnbuilt, among the labels the app never creates, so nothing starts it. The fix is to move label 20 into CoroutineBlock, reading the submitter through restoreUseCase.service, and to make sure something creates it.

The collection starts when EntitlementRecoveryViewModel is constructed, and SharedActivity never asks for that view model. I will obtain it in onCreate, next to the other observers, through ViewModelProvider(this) rather than constructing it directly. That way it is the activity-scoped instance the screens share, and it probably survives a configuration change without starting a second collector. The early returns stay as they are. A test should check that one headset with codecs leads to one submission when contribution is enabled, and to none when it is disabled, when there is no device, or when every codec name is blank.